The data-layer test class only exercises heart rate, breathing and medication records. The blood pressure, blood sugar and water repositories have no direct tests. Nothing checks how they save, order, search, filter, update or delete records, or what they return when empty. A regression in date ordering, note-tag search, the last-24-hours filter, per-state lookup or day lookup would only show up on screen, if at all. I want these three repositories covered against a real in-memory database, so that their behaviour is pinned down independently of the UI screens that use them.

The existing heart-rate test builds a repository, inserts through its DAO, and checks `getAll` and `getLatest` after deletes. I want the same style for the other record types. I will keep each test self-contained and drive everything through the repositories' public DAO fields: `bloodPressureDao`, `bloodSugarDao`, and `dao` on the water repository. That way the tests exercise the real GreenDAO queries rather than mocks.

For blood pressure, the interesting behaviour is in the queries. I will insert three records: one two days old, one an hour old and one a minute old, with note strings built from `#`-prefixed tags. `getLatest(null)` should return the newest record. When it is given a list, it should answer from that list instead, and with latest and recent passed in that order the expected id is recent's; this probably means it takes the last element, and I want that pinned. `searchByNote` should return matching records newest first. `filterLastDayByNotes` needs two checks. The first confirms it drops the two-day-old morning record and keeps only latest. The second confirms that passing the localized `R.string.all_records` label means "no tag filter", which returns the two recent records. Because the window is relative to now, I build the dates from `System.currentTimeMillis()` rather than fixed instants.

Update and delete need care because of GreenDAO's identity scope. After `update` I call `detachAll` before reloading, so the assertion reads the stored value and not the cached object I just mutated. When everything is deleted, `getLatest(null)` probably returns an empty bean rather than null. The test should assert a null id, which matches how callers seem to use it.

For blood sugar, I insert the records out of date order: the newest fasting record first, then an older fasting record, then an asleep one. This proves that `getByState` sorts by date ascending and is not just echoing insertion or id order. It also proves that `getLatest` picks by date. I also check that `getUnit` defaults to "mg/dL". For the update I assert on a double with an exact delta, because 126.5 round-trips cleanly. After the newest record is deleted, latest should fall back to the asleep record at time 2000, and two records should remain.

Water records are keyed by day. `findByDate` with a "yyyy-MM-dd" string should return an empty bean when nothing exists, and should find the Monday record once it is inserted. I construct the dates with the deprecated `Date` year/month constructor. Month 2 is March, so the dates line up with "2026-03-02". The water repository also exposes a `listener` that fires on changes. To exercise that path, I run an `AsyncSession` update on the app's shared repository session. I forward its main-thread completion to the repository through `RepositoryChangeForwarder`, and use the existing `await` helper to wait until the counter reaches exactly 1. I still need to confirm that the forwarder is usable from this test class and that the water repository shares the app-wide session, since the async update goes through `HeartRateApp.instance.repository`. After that I detach and reload to confirm the amount persisted, then delete Tuesday and check that latest falls back to Monday.

The remaining work is the imports this needs: `R`, the three bean types, `AsyncSession` and `Collections`. Everything else stays within the existing test infrastructure.